The shared app helper no longer fits the rest of the app. The usage, dashboard and settings screens now work with the MPAndroidChart classes, Gson, the AndroidX fragment manager and the current base activity. The helper still expects its own wrapper types and unclear one-letter chart and fragment calls, so it no longer builds against them. It should work directly with those standard types so the chart, history, dialog and analytics helpers keep working for those screens. Screens also need one shared way to open the phone dialer with a number filled in, leaving the user to place the call.

Today this helper works through its own layer of types. History is read and written with a `JsonSerializer`. Colours and drawables come from `ColorResolver`. Dialogs are committed through a `FragmentHost` and `HostTransaction` taken from `BaseActivity`. Chart data is built from `ChartEntry` lists, and charts are configured with one-letter calls such as `d(3.0f)`, `a(false)` and `getLegend().a(false)`, whose meaning is unclear from the names. The usage screen now implements `OnChartGestureListener` and `OnHighLightDrawListener`, and the dashboard passes a Gson `JsonObject` to analytics. So the helper's signatures, such as `createLineDataSet(ArrayList<ChartEntry>, ...)`, `getFragmentManager` returning `FragmentHost`, and `parseJsonObject(EventParams)`, no longer match what callers hand it.

I'll move the helper onto the real types rather than keep an adapter layer. An adapter would mean converting every `Entry` list and `JsonObject` on the way in, and it would keep the chart setup hard to read. I'll spell each chart call out by name: line width, circle radius, linear mode, no circles, no values, filled, highlight line width and colour, vertical indicator only, fill alpha 250, and in the filled variant the fill drawable. That way the two data set builders stay in step and are easy to check against the library. `setupLineChart` becomes explicit in the same way, for description, legend, both axes with 10 of top and bottom space, and the left axis minimum at zero. I need to confirm that the final call on the chart, now `highlightValue(duration, 0, true)`, does what callers of `setupLineChart` expect. `updateHighlightMarker` now reads `getXPx` and `getYPx` from the highlight it gets back.

Fragment and activity handling moves to `BaseActivity3` with `getSupportFragmentManager()` and `FragmentTransaction`. This touches `checkDataAllowance`, `showAnytimeAllowanceNotification`, `showBuyTokenDialog` and `getFragmentManager`. `isFragmentActive` now reads `isRemoving()` and `isDetached()` instead of the opaque `M()` and `R()`. `putParcelableArg` uses `setArguments`. `getFragmentManager` still catches `ClassCastException` and returns null, so a context that is not the base activity behaves as before. The buy-token callback is now cast to `BaseUrlCallback`, and I should confirm that matches what `ConfirmDialogBuilder.setCallback` accepts.

Several calls change shape. `showMessage` now takes a second string, which I pass as empty. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The allowance event goes through `logInAppNotifications`. `recordSdtTest` formats through `DateUtils`. `parseJsonObject` builds an `org.json.JSONObject` from the Gson object's string and still catches `JSONException`. Each of these depends on a signature elsewhere in the project, so every call site of the helper still needs a look, the usage and dashboard screens included.

I'll also add a dialer helper. It returns early on a null context or an empty number, builds an `ACTION_DIAL` intent with a `tel:` URI, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Without that flag, starting an activity from an application context fails. I'm using dial rather than call so the user still places the call and no call permission is needed.

Tests should check the following. Wifi and SDT history round-trip through Gson, and an empty stored string gives a fresh empty container. `isFragmentActive` returns false for null, removing and detached fragments. The dialer helper does nothing on bad input and builds the right action, data and flag for activity and non-activity contexts. Both line data set builders apply the expected width, highlight colour and fill settings.